Several lambdas still build their saver lists through the opaque helper `z8.k_2.b`. Its name says nothing about what it returns, so readers have to look it up. Those calls should use the standard Kotlin collection functions so the intent is clear and the code doesn't depend on an unclear local alias.

In ComposeLambda, case 0 fills a three-element `elements` array and case 9 builds an inline two-element array of the scroll position value and an orientation flag. Both hand the array to `z8.k_2.b`, whose name tells me nothing. From how the results are used as list-shaped saver state, it probably wraps the array as a list. I'll replace it with `ArraysKt.asList`, which makes that explicit, and add the `kotlin.collections.ArraysKt` import beside `CollectionsKt`.

I'm choosing `asList` rather than copying into a new list because it doesn't copy, which is most likely what the helper did already. Before switching I still need to confirm that `z8.k_2.b` really returns an array-backed list, so element order and size stay the same. The same swap applies in MultiMapper, which also hands arrays to `z8.k_2.b`. A test should check that the saved list holds the same elements in the same order as before.